The general page of the business editor decides which fields to show (fancy name, catalog list, business type list and catalog name to show) by reading the build's version type straight from the version support constant, repeated in four places. We want this page to get the version type from the app's shared, read-only version information instead, like the other edit screens. What users see must not change: those four fields stay visible only in the RESTO_MENU and ECAT_MANAGER builds and hidden in every other build. This matters so that version checks have one source.

Right now the fragment sets the visibility of lytFancyName, lytCatalogList, lytBusinessTypeList and lytCatalogNameToShow with the same inline test. Each one compares AppVersionSupport.APP_VERSION_TYPE against RESTO_MENU or ECAT_MANAGER and picks View.VISIBLE or View.GONE. Nothing in the logic is wrong. The need is structural: this screen reaches into AppVersionSupport directly, and I want version lookups to go through one place. The formats and taxes screen is already moving its date format check the same way.

My plan is to change only the source of the value. Each comparison will read AppVersionInfo.versionType, a static final field initialised from AppVersionSupport.APP_VERSION_TYPE, so every build type gives the same answer as before. The four conditions are identical, so I could hoist them into one boolean, as FormatsAndTaxesFragment does with shouldDisplayDateFormat. I am leaving them inline for now so the edit stays a pure substitution that is easy to review. Folding them together can come later without changing behaviour. AppVersionInfo has two aliases, versionType and appVersionType, that hold the same value. It is unclear why both exist. I use versionType here, while the other screen uses appVersionType. Either works, but I should probably settle on one later.

The edge case I care about is class initialisation. The new field copies the enum at load time, so it must not be read before AppVersionSupport is ready. I should also make sure no circular static initialisation between the two classes could leave it null. If it did, every comparison would be false and all four fields would quietly hide. A test should set up each Device.AppVersionTypeEnum value in turn and check that the four layouts are VISIBLE only for RESTO_MENU and ECAT_MANAGER and GONE for the rest, for example ECAT_CUSTOM.